The popup menu builder and the single-button dialog get their layout, view, drawable and style ids through a class called AudioStatusListener in cn.teltaren.xxt, and their dp-to-pixel conversion through DensityUtil. That holder has nothing to do with audio. It also shares its name with the real audio status callback interface in cn.teltaren.ssp.xxtUitl.audio, which the recording activities and chat voice listeners implement. Having two unrelated types with the same name makes imports easy to get wrong and the code hard to follow. The popup and dialog should use the app's own resources and the shared device helper directly, and the recording/playback callback type should have a name that cannot be confused.

Right now the popup builder fills its static mItemWidth, mItemHeight, mDividerHeight and mPopupHeight using DensityUtil.dip2px. It inflates AudioStatusListener.LayoutIds.popupMenu, looks up AudioStatusListener.ViewIds.popupItemContainer, and chooses between AudioStatusListener.ResourceIds.popupBackgroundXxt and popupBackground depending on whether the package name equals "cn.teltaren.xxt". SingleButtonDialog also takes its theme from AudioStatusListener.StyleIds.dialogTheme. The root problem is the name. The real recording callback also has this name; AudioUtility holds it as its listener field and constructor parameter, and the homework and notify activities and both chat listener pairs all implement it. Reading any of those files, you cannot tell which type is meant.

I'll have the popup and dialog reference cn.teltaren.xxt.guangdong.R directly. The ids are ssp_popup_menu, ssp_popup_item_container, ssp_popup_bg_xxt, ssp_popup_bg and ssp_dialog_theme. For the pixel math they will call DeviceUtil.dip2px from the shared xxtUitl.device package. I prefer this to renaming the holder class. A holder only adds indirection over R, and keeping it would leave a second type that still needs a non-clashing name. The package-name check and the 10 dp starting height stay as they are. The static-field thread caveat is not my concern here, so I leave it alone. Separately, the audio callback moves to a new interface, RecordListener. AudioUtility's field and constructor, and every activity and chat listener, will switch to it. The remaining users of both old names also need updating; I still need to search the project for them.

Some things need checking. All five resource names must actually exist in the guangdong R. DeviceUtil.dip2px should round the same way DensityUtil.dip2px does, or the popup could shift by a pixel. A test should inflate the popup and check that the item container is found. It should also check that the computed height is 10 dp plus the row and divider heights, and that each package name gets the right background. For the dialog, the test should confirm it builds with the theme and the 10 dp padding.